The tab pager base class has an inconsistent API: each subclass uses different names for building its tabs, adding a page, switching pages and selecting a tab. I want one consistent set of calls across every tab pager screen, including "my archive", so the screens are easier to read and maintain without any change in behaviour.

In this fragment, the method that fills the tab titles notifies the adapter and sets the offscreen limit to the number of titles. It then calls setCurrentPage(0), selectTabAt(0) and notifyPagerChanged(). The child pages are built in createChildFragments, which adds the download and upload fragments with addTabPage. switchToUpload calls setCurrentPage(1) and selectTabAt(1), then highlightTab(2) for the failed-upload list. The sibling screens use other names for the same ideas: setCurrentItem, showPage, addFragment, createTabs and onTabChanged. That spread is the problem, not a runtime fault.

I am moving this class onto the shared vocabulary: initTabs, addTab, selectPage and selectTab. The page-changed notification goes through presenter.notifyPageChanged(). I am keeping the call order exactly as it is: the page is set before the tab, tab index 2 is still highlighted on upload, and page and tab indices still match. ArchiveLibFragment, ArchiveAllFragment and HomeFragment need the same renames, and the base class needs them too. A test should check two things. After the tabs load, page 0 and tab 0 are selected and one page-change notification fires. After switchToUpload, page 1 and tab 1 are selected with sub-tab 2 highlighted.